When I switch a filter while a later page of the video list is still loading, the late reply is either added to the new list or, if it fails, covers the new list with the reload screen. Tapping reload can also start a filter switch of its own. Partly filled last rows keep showing old posters and titles. After a filter switch or reload, the list should show only items for the current filter.

When a filter switch happens, paramPage goes back to 1, but a request for an older later page can still be in flight. Its success handler only tests page > 1, so the stale page gets handled as if it belonged to the new list. Its failure handler tests paramPage == 1, which is now true, so it raises mReloadView over a list that loaded fine. I match the reply's page to paramPage before accepting a later page. On failure with paramPage == 1, I show the reload view only when mList is empty. Reading that state at reply time is simpler than adding a request token.

The reload handler clears mCategoryMap and mList, then loadData rebuilds the category buttons. Checking those rebuilt buttons probably fires the current listeners, which start a filter switch. Setting the listeners again first should make them skip those checks, the way the first build does. I still need to confirm this in setRadioButtonListener. The adapter fills a row's second and third slots only when those items exist. I clear the text, episode label, image and click handler of empty slots, and cancel pending image loads. Tests should cover a stale later page arriving after a switch, both success and failure. They should check that reload starts no switch, and that a partly filled recycled row shows blank slots.